The join-another-terminal screen passes its handler message codes around as bare numbers: 11, 13, 14, 15 and 100 are hard-coded in the handler, the join result callback and the clear-history dialog listener. The activity does declare constants for these values, but their names do not match what the codes mean. For example, 11 is called an error even though it means the join was accepted. Reading or changing this flow means decoding numbers by hand. Each code should have one shared, accurately named definition that every sender and receiver uses, and behaviour should stay the same.

Right now the activity queues 13 before it calls joinLiveTelecast, and the handler answers that by showing the "正在加入直播..." progress dialog. JoinResultCallback posts 11 with a nickName/userName Bundle when the result code is 0, and posts 14 with the description otherwise. The handler treats 15 as "直播被取消". JoinClearDialogListener clears joinRecords and posts 100. The activity has private constants for these same values, but the names are wrong: MSG_JOIN_DONE is 13, MSG_ERROR is 11, MSG_TIMEOUT is 14, MSG_CLEAR is 15 and MSG_BASE is 100. Its doc comment even describes 11 as MSG_ERROR.

I won't just make those existing constants visible, because the names would mislead anyone reading the handler. I'll rename them to match what each branch actually does: joining, join accepted, join refused, live cancelled, and history cleared. I'll make them package-private so the handler, the callback and the dialog listener can reference them. The numeric values stay exactly as they are, so no dispatch changes. The other codes, such as MSG_SHOW_PROGRESS, can stay private for now. Codes 0 and 6 in the handler keep their literals, so its class comment still names them directly.

Every place that uses these codes has to change together: the handler's case labels, the sendEmptyMessage call in the join path, the callback's msg.what and sendMessage calls, the listener's post, and the comments in each file that mention the old numbers or old names. A test should check that each renamed code still reaches its old branch, that the constants stay distinct from one another and from the remaining codes, and that their values are still 11, 13, 14, 15 and 100.